The sign-lock check runs on every sign update packet, even when the sender is not allowed to edit that sign. A player who is not the sign's current editor can send an update for an existing lock sign and have the lock logic judge text that vanilla would throw away. Only packets from the player permitted to edit the sign should be checked.

The handler in ServerGamePacketListenerImplMixin takes the level and the packet position and goes straight to the WorldGuard config and the lock validation. It never asks whether the position holds a sign, or whether the sender is the player vanilla would accept the edit from. Vanilla drops updates from anyone other than the sign's allowed editor, so our check can react to packets that would never change the sign. The fix is to return early unless the block entity at the position is a SignBlockEntity and its getPlayerWhoMayEdit matches the player's UUID. I rely on the editor field rather than adding a distance or ownership check of my own, because that field is exactly what vanilla uses. A non-sign position, or a sign with no current editor, is also skipped.

The sign-chest test in ProtectionTest now has to call setAllowedPlayerEditor before each legitimate update. Otherwise the new guard would skip those packets and the assertions would fail. I will also add a case where bob sends an update to alice's finished lock sign without being its editor. After that packet, bob must still be unable to break or open the chest, and alice must still be able to.